Float clamping across the codebase goes through a project-local helper, PlaybackUtils3.coerceInFloat, even though the Kotlin standard library already offers an equivalent. I want these call sites to use the standard range clamp so there is one well-known implementation. Behaviour must stay the same, including the [-0.5, 0.5] clamp in DispatchFunction3.

In DispatchFunction3's case 1, the float from FloatStateHolder.floatValue2() is clamped to [-0.5, 0.5] by PlaybackUtils3.coerceInFloat before it goes into the list with the counter's current value and stateBundle.describe(). The same helper is used the same way in SwitchTask, SliderTrackDrawer2, LayoutDrawLambda, ScrollLayoutState, ScrollNestedConnection, ProgressBarDrawAction and BorderDrawAction. SwitchTask also uses PlaybackUtils3.coerceInClosedRange with a FloatRange. I will import kotlin.ranges.RangesKt in each file and call RangesKt.coerceIn with the same arguments, so the semantics stay clear. I prefer this to keeping or rewriting the local helper because it is a second copy of standard code.

The risk is subtle differences. For example, the standard coerceIn throws when min > max, and the local helper may not. In LayoutDrawLambda, ScrollLayoutState and ScrollNestedConnection the bounds are computed at runtime. I still need to check whether maxRange, end or signum/f2 can ever be inverted, and how NaN is handled. Overload resolution also matters: in SwitchTask a boxed Float needs an explicit float cast, and the FloatRange overload needs checking. Once the helpers have no callers left, they can probably be removed. A test should pin boundary values, such as 0.8 giving 0.5, -0.7 giving -0.5, and "50000" giving 20000.0.